Every content screen's onCreate, including Work, casts the result of findViewById explicitly to AdView, TextView or Button. Those casts are redundant and draw "redundant cast" lint warnings. We want the lookups cleaned up consistently across all the activities, with no change in behaviour.

In Work's onCreate I look up three views: mAdView from R.id.adView, tvMain from R.id.tvWork, and btnBack from R.id.btnBack. Each lookup is wrapped in an explicit cast. The btnBack line also carries a stray double space. findViewById is probably declared generically in the support library this project builds against, so the target field's type drives the inference and the casts do nothing. I drop them. That keeps the fields' declared types the same, so the compiler still checks the assignments. The runtime check stays the same too: a view of the wrong type would still fail, now at the implicit cast.

The call order stays as it is. tvMain is assigned before tvdMain runs, and btnBack is looked up before its listener is set. The same cleanup applies to About, Introduction, Mental, Life, Money, Spiritual and the other activities, so they all read alike. There is no new logic to test. A build that compiles, plus opening each screen once to confirm the text and back button still work, covers it.